Several fragments and activities import app.util.SessionManager under the alias SessionManager3. The alias hides which class is in use, and it makes the code harder to search and read. ServiceRechargeFragment, and the other places that use this alias, should refer to SessionManager by its real name. Behaviour must not change.

In ServiceRechargeFragment, app.util.SessionManager is imported "as SessionManager3". The alias appears in the type of the settingsProvider field and in onCreate, where settingsProvider is assigned from SessionManager3.getInstance(workOrderActivity). The name suggests some other session class, but it is only a rename of SessionManager. Anyone grepping for SessionManager usages misses these sites. SvcRechargeFragment, WatchoFlexiPlanDetailsActivity, WatchoDthAddonDetailActivity and WatchoOneVoucherDetailActivity use the same alias, so I am dropping it in all of them together.

The fix is purely lexical. I import SessionManager plainly and rename every use: getInstance, getOrCreate and the Factory.getOrCreate calls all stay exactly as they are. I could have kept an alias with a clearer name, but nothing else in these files appears to be called SessionManager, so the plain name is the simplest choice. I still need to check each file for another import or local symbol with that name before removing the alias. No runtime behaviour changes. The check is that the project compiles cleanly and no SessionManager3 reference is left anywhere. A build is enough; a unit test would add little.